In the multi-page camera flow of PicEditTest, the shutter press is faked by sending raw touch events straight to the take_photo view at fixed local coordinates. It should press the shutter the way a user's finger would, using the camera test helpers that other tests share, so this flow can be trusted.

Right now the test finds take_photo in the shooter activity, takes SystemClock.uptimeMillis(), and calls dispatchTouchEvent on the view itself with an ACTION_DOWN and then an ACTION_UP 50 ms later at (10, 10). It then settles for two frames. That skips the window's touch path entirely. It ignores where the button really sits on screen, and (10, 10) may not even fall inside its hit area. A shutter that depends on the real dispatch path could behave differently for a user. CameraScreens already has the camera helpers, and touch there now goes through the shared Screens.tapOn for a real on-screen tap. So I'd rather call CameraScreens.shoot(shooter) than repeat a local copy of the gesture.

I still need to check that shoot targets take_photo and waits long enough afterwards for the !isFinishing assertion to be meaningful. The rest of the flow stays as it is: the 600 ms single-click guard, then next_step. The test should keep pinning that one shot in multiple mode leaves the camera open and waiting for more pages.